Across the pay views and dialogs, local names are terse or misspelled: `amountS`, snake_case locals like `success_text`, a `getCoinRataCurrency` accessor, and a "destory" reference. This makes the code harder to read and search. Names should be clear and spelled correctly, with behaviour unchanged.

In `OtherPayCoinsPayOnlyView`, the price label is built as the coins quantity, the coins string, and then the amount and currency code in parentheses. It is wrapped in a `SpannableString` called `amountS`. The span colours everything before the first "(" with #d78406, and the result goes into `amountText`. The name `amountS` says nothing about what it holds. The sibling `OtherPayCoinsPayWithOtherView` uses the same pattern and the same name. I'm renaming it to `amountSpan` in both places. The construction and the span bounds stay exactly as they are.

This is part of a wider naming cleanup. Other call sites move from `getCoinRataCurrency` to `getCoinRateCurrency`, so the accessor in `SdkPayDataManager` has to be renamed too, and every caller found. The snake_case locals in `SdkPayResultDialog` become camelCase. The "destory" reference becomes "destroy", which probably means renaming that method and its callers. A compile check plus confirming the coloured range is unchanged is enough here.